This fragment calls its libraries through one- and two-letter method names: RxPermissions, the picture selector, the time picker builder, and dialog fragments shown with P2(K(), …). Nobody can tell what n, b, v or P2 do without hunting through library code, and the same cryptic calls turn up across other screens. Rewrite these calls to use the libraries' real, descriptive API names. Behaviour must not change: the permission prompts, the camera toggle, the date picker's look and range, and the dialog tags all stay the same. The aim is code that can be read and maintained.

Right now the fragment requests the camera and storage permissions with rxPermissions.n(CAMERA, READ_EXTERNAL_STORAGE) and reacts through .G { }. It builds the gallery picker with .b(finalEnableCamera). It shows its confirm, picture-way and submit dialogs with P2(K(), tag). It configures the food-business date picker with a chain of about twenty single-letter calls, from .v(...) to .a(). All of these work, but the names say nothing. The work is purely about names, so every argument value has to carry over exactly.

I map each call to the public method it stands for. On RxPermissions, n with a vararg of permissions is request. In the PictureSelector chain, the boolean that turns camera capture on or off in the gallery is isDisplayCamera, fed by finalEnableCamera, which is false when pictureMode == 2. For the dialogs, P2(manager, tag) is DialogFragment.show, and K() is probably the fragment's child fragment manager, so I write getChildFragmentManager(). I should confirm that K() really resolves to the child manager and not the parent one, because that decides where the dialog attaches. The tags "confirmMessageDialog", "pictureWayDialogFragment" and "submitMessageDialog" stay as they are.

The time picker chain takes the most care, because the letters don't follow the order of the meanings. The mapping is:
- v is setType with the year-month-day mask.
- u, f and p are the title, cancel and submit texts.
- s, o and e are the title, submit and cancel colours.
- t and n are the title and sub/cancel text sizes.
- m is setRangDate(startDate, null).
- l is setOutSideCancelable.
- b is isCyclic.
- k is setLineSpacingMultiplier.
- i is setDividerColor.
- q is setTextColorCenter.
- g is setContentTextSize.
- h is setDate.
- r and d are the title and picker background colours.
- j is setLabel.
- c is isDialog.
- a is build.
The colour mapping looks a little odd: the blue goes to the title and the grey to submit. I keep it exactly as is rather than "fixing" it, since this work must not change how the picker looks. The other screens' pickers use the same mapping, which is a good cross-check.

I don't want to wrap these libraries in helper functions or extension aliases. That would add a layer and leave the cryptic names in place underneath. Calling the real API directly matches what the other activities and fragments are getting at the same time, such as isGranted, request, show, setNewData and setOnItemChildClickListener. The .G { } subscription stays as it is for now. I'm only renaming the calls I'm sure of, and I'll look at it separately.

Edge cases are mostly about wrong mappings. Swapping isCyclic and setOutSideCancelable, or isDialog and isCyclic, would compile cleanly and quietly change behaviour, since all of them take booleans. The colour setters all take ints, so a mix-up there would also compile. I check each one against the builder's parameter meaning, not just its type. setRangDate keeps its null end date, and setLabel keeps its three trailing nulls.

Nothing in this fragment's logic needs to change beyond these calls. The project must compile against the library versions that expose these names, and the other screens need the same treatment at the same time so nothing refers to the old aliases. A test, or at least a manual check, should confirm four things:
- The permission prompt still appears before the gallery opens.
- The camera tile is missing when pictureMode == 2.
- The date picker shows year, month and day only, titled "选择时间", and starts no earlier than startDate.
- Each dialog can be found in the child fragment manager under its tag.